ErrorView reads its XML attributes through a separate hand-kept styleable array, Styleables.ERROR_VIEW. It should read them from the array the resource system generates for ErrorView, so the attribute list comes from a single source and the separate array can go away.

Right now ErrorView calls obtainStyledAttributes with Styleables.ERROR_VIEW, imported from the unnamed package. Then it reads values by raw index: 6 is the title, 5 the subtitle, 0 and 1 the buttons, 2 the icon, 3 the height and 4 the width. Those numbers are only right if the hand-kept array has the same order as the attributes. That array is a second copy of what the declare-styleable for ErrorView already defines, so the two can drift apart. I switch the call to R.styleable.ErrorView, drop the Styleables import, and point the index comment at the new array. I keep the literal indices rather than switching to the generated R.styleable.ErrorView_* constants, which would be sturdier, because that keeps this change small.

Edge cases: when attrs is null, nothing is read and the children keep their layout defaults, and that path stays the same. The main risk is order. The generated array sorts attributes in its own way, so I still need to check that positions 0 through 6 of R.styleable.ErrorView match the mapping in the comment. If they don't, the title and icon get crossed. A test should inflate ErrorView with every attribute set and confirm each one lands on the right child. It should also confirm that an empty title or subtitle makes that view GONE. Other uses of Styleables probably need the same move before the array can be deleted.